The call and SMS log screens have two faults. First, when the phone refuses to read the call log or the SMS store, for example while the app lacks the permission, the import fails quietly but still records "imported up to now". Once permission is granted, the older calls and messages are never picked up. A failed import should leave the last good point in place, so the next opening brings in everything since then. Second, switching tabs clears the backing rows without telling the list, so the list briefly holds stale rows until the new tab loads. It should empty at once.

In CallLogMainActivity the background import calls mUtilityFunctions.getCallDetails(callTimeStamp) inside a try. It then calls mTimeStamp.saveCallTimeStamp(System.currentTimeMillis()) after the catch, so the stamp moves forward whether or not the read threw. The comment there says so on purpose. When the provider throws a SecurityException, the next import begins from that failed moment, and everything before it is lost. I am moving the save inside the try, right after the import, so a thrown import leaves the old stamp. This is simpler than saving and rolling back, or tracking partial progress. The SMS screen probably has the same ordering and needs the same look.

The tab handlers in both activities call arrCallDetail.clear() or arrSmsDetail.clear() and then reload from the database in the background. The adapter is not notified between the clear and the reload, so the ListView's count still reflects the old rows while its data is already empty. I am adding a notifyDataSetChanged on the adapter right after each clear. Each call is guarded by a null check, because a tab can be clicked before the adapter exists. Clicks during the first load are one such case.

For the call log test, I want a refusing provider for content://call_log/calls, using the refuse helper in SmsLogTest. That helper sets a RoboCursor whose setQuery throws "Permission Denial". The test opens the screen with the refusal in place and expects no rows. It then restores the three fixture calls and opens the screen again. That second opening must import them, which fails under the old stamp logic. I am pulling the fixture rows into a shared THREE_CALLS constant so setUp and this test reuse them. I am also renaming the test to say it imports calls newer than the last import that worked.

For the tab switch, the test clicks Missed with a direct performClick instead of the click helper, which probably idles the looper. It asserts the list_call_log ListView has a count of 0 before any background work runs. Only after that does it idle and check for the single missed row, 5550303, with the delete bar hidden.